The home screen crashes in two situations. One is when the shop list response comes back with no data list. The other is when the screen-filter action gets an index past the end of the screen items. Both cases should be handled quietly: paging should stop on an empty page, and the out-of-range tap should do nothing.

Today the shop-list callback calls data.getData().size() and compares it with 10, the pageSize shopListApi sends. When the server returns a page without a list, getData() is probably null, and this throws NullPointerException. A missing list means there is nothing more to load, so I treat null the same as a short page: the check becomes null-or-shorter-than-10, and it still calls setNoMoreData(true) on smartRefresh when smartRefresh exists. I keep the 10 as it is, because the comment ties it to the request size.

In screenAction, mHomeScreenEntity.getData().get(index) is called with no bounds check. The comment says the layout assumes exactly 4 items, so a shorter list throws IndexOutOfBoundsException when a tap hits a missing slot. I return early when index is at or past the size. That matches how unknown subTypes already do nothing. Tests should cover a null page and a short screen list.